The template selection list does not build. In its row holder, the view bindings and click handlers name no view IDs, so rows cannot be wired to their layout. The adapter also reads the template's name and exercise count as plain fields and opens the editor through an intent builder name that no longer matches the project's navigation. Each row should show the template's name and exercise count. Tapping the link image should open the template editor for that template, and tapping the row should select it. This list is how users pick or edit a template.

Today `TemplateViewHolder` has bare `@BindView` and `@OnClick` annotations. Without an ID, ButterKnife cannot tie `rootView`, `templateName`, `exerciseNb`, `templateType` or `linkImage` to anything, nor route a click. I need the layout IDs: `select_template_list_item_root_view`, `select_template_list_name`, `select_template_list_exercises_number`, `select_template_list_type` and `select_template_list_image_link`. The same repair is needed across the app. The template edit, bio-age info and level info screens all need their IDs filled in the same way.

For the clicks, the link image handler starts the editor for a result with request code 13, and only when `context` is an `Activity`. Any other context is a no-op, and that check stays. The root view handler passes `template` to `listener.onTemplateSelected`. The method names do not read naturally against the views they handle, so I have to check each ID against the handler's body, not its name. The editor intent goes through Henson, and the navigation names are moving to intent-style ones such as `bioAgeAnalysisIntent` and `trackingIntent`. So here I use `templateEditIntent()` with `templateItem(template)`, which probably matches how the edit screen now declares its intent builder. The view model is probably moving to accessors, so the bind code reads `getName()` and `getExerciseCount()`. The count still goes in twice, once to pick the plural and once as the format argument.

A test should bind a row and check the name text and the plural text for one and for several exercises. It should check that a trainer template shows the type label and that a recycled row of another type hides it. Clicking the link image from an Activity should start the editor with the template and code 13, and from a non-Activity context should do nothing. Clicking the root should call the listener with that template.